The control cabinet list crashes when a slave's code isn't a plain number, because the adapter parses it as an integer and the parse throws. Such a code should be treated like a zero code instead: show the current reading, the same as a null code, with no crash.

In ControlCabinetAdapter the row binding checks mListBean.getCode() for null and then calls Integer.parseInt on it, so any non-numeric string throws, as the comment itself says. Codes above zero fill mEquipNumberTextView and mEquipIdsTextView with the code and name. Zero, negative and null codes go to the current-reading branch. I want non-numeric codes in that branch too. Guarding with getCode().matches("\\d+") before parseInt does this cheaply. A try/catch around parseInt would also work, but it is noisier inside a bind method. The regex also sends "-5" down the non-positive branch, which is where it already belongs. One edge case remains: a digit string too long for an int still reaches parseInt and would throw. That still needs a look, or probably a guard.

ControlCabinetActivity makes the same parseInt check before starting CircuitChangerActivity, so it needs the same guard. Otherwise the click would crash where the list no longer does. Other parseInt calls on getCode elsewhere probably need checking too. A test should bind rows with codes "abc", "", "0", "-1" and "3". The first four should show the current reading and the last should show the code, with no exception.